The crop method in CropImageScreen carries small bits of noise. A redundant cast sits on the view width in the adjust-factor division. The result goes into a temporary that is returned straight away, and the explanatory comment ends up between the assignment and the return. Across the project the same kinds of noise recur: casts on values that already have the needed type, and extra parentheses. The wanted outcome is the same crop behaviour, a 320x320 scaled square taken from the visible scroll position, with clearer, warning-free code.

Right now the crop method works out adjustFactor by casting both the bitmap width and imageViewWidth to double. It then calls Bitmap.createBitmap at x 0. The start row is the smaller of scrollStartYPosition times adjustFactor and the image height minus cropSize. That square is scaled to REPORT_IMAGE_WIDTH by REPORT_IMAGE_HEIGHT with filtering on, stored in croppedImageBitmap, and returned. Nothing is wrong with the arithmetic. The casts are just noise: once the numerator is a double, the int divisor is promoted anyway, so dropping the second cast keeps the same value.

I'll return the scaled bitmap directly and keep the worked example comment (640 px bitmap shown 320 px wide, factor 2.0) just above the return, so the comment sits next to the code it explains. I'm not changing how the crop is computed. The Math.min clamp, the zero x offset and the filter flag all stay the same. The zero-width view case is as it was before: a division giving infinity, which I leave alone because this is a cleanup.

The same tidy-up is going through the other screens. That means dropping casts on findViewById when only View methods are called, dropping casts on getParcelableExtra and on a list get, removing an unused ImageView import, and removing doubled parentheses. The RadioGroup comparison in VraagKlachtScreen still compares by identity after its cast goes, so its behaviour is unchanged. A test would pin down that, for a known bitmap, view width and scroll offset, the output is 320x320 and the same pixels as before, including the clamped case near the bottom.